Two tests in PeopleRulesTest open search the same way by hand: start the app as Ann, tap the search icon on home, then wait for the search screen to launch. The copies can drift apart and the steps clutter what each test is checking. Each test should reach the search screen in one readable step, and should go on behaving as it does today.

Both emptySearchAndGoneUserMessage and searchAgainAfterAFailedSearch start with the same two lines. The first calls startMain("Ann", "", ""), finds R.id.ivSearch and calls performClick. The second waits through AppHarness.awaitAndLaunch(SearchActivity.class) for the SearchActivity it gets back. After that the tests differ: one searches for a missing nick, the other swaps Api.sDefaultService for a proxy. So the shared part is exactly "be Ann on home and open search". I'm pulling that into a private helper that returns the SearchActivity, with a short doc comment. The sibling test classes are getting the same kind of cleanup for their repeated navigation, and this keeps to that style.

I'm not moving it into a @Before. Other tests in this class probably start from home or as other users, and the second test replaces the service only after search is open. The order has to stay as it is: start main, click, then await. Getting Ann and the empty extra arguments right matters most. Nothing new needs testing. Both tests should still pass unchanged, which shows the helper reaches the same screen the inline code did.